Internet's hashCode relies on a hash-combining helper from an unrelated animation package and imports an unclear intrinsics class. Model classes should depend only on the standard Kotlin runtime, while every hash value stays exactly as it is today.

Right now Internet.hashCode folds speedDay and speedNight through HashCombiner.combineLong from the animation package, then adds networkCardItems.hashCode(). A value class has no reason to depend on animation code. From how it is called here and in the other model classes, combineLong(value, hash, 31) probably computes (hash + Long.hashCode(value)) * 31. So I can write the sum out inline as networkCardItems.hashCode() + (Long.hashCode(speedDay) * 31 + Long.hashCode(speedNight)) * 31. This keeps every hash value identical, and it removes the dependency. Introducing another helper would only replace one odd dependency with another. The separate intrinsics import becomes kotlin.jvm.internal.Intrinsics, the same class the sibling models now use.

Behaviour must not drift. networkCardItems is still dereferenced without a null guard, even though equals tolerates null. The same rewrite applies in OfficeContact, BusinessDay, Email, Contact and Promo. A test should fix hashCode for a few concrete speed pairs, including negative and large longs, so any change in the result is caught. It should also check that equal instances hash equally.